In the list for choosing people who will not attend, typing a reason for one person can overwrite the reasons stored for other people. This happens once rows have scrolled and their views have been reused. Each person's reason should update only that person's entry, however often rows are rebound, so that the reasons submitted are the ones actually entered.

In SelectNotAttendeesAdapter's convert, every bind adds a new TextWatcher to et_reason_content, and that watcher writes to item.setReason. Because the RecyclerView reuses row views, a recycled EditText builds up watchers from earlier binds. Each one still holds the bean it was created with. Typing, or even the binding code setting the box's text, then fires all of them, so stale beans receive this row's text. Listeners also pile up for as long as the list is used.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.et_reason_content so other tags are not touched. In convert, before the reason box's text is set, I remove the earlier watcher so that setting the text does not write into the previous bean. The new watcher is registered only at the end. I keep the watcher inline rather than moving it into a ViewHolder field, since the tag approach leaves the adapter's structure alone. A test should bind one reused holder to two beans, type into it, and check that only the second bean's reason changes.